When the syslog host for audit trail messages can't be resolved, the UDP transport makes a pointless second lookup before giving up. That hides the real cause in the log. It should fail right away with a clear error that names why resolution failed.

At present, when InetAddress.getByName(host) throws UnknownHostException, the code falls back to InetAddress.getByAddress(host.getBytes()). That fallback makes no sense. getByAddress expects raw IP bytes of length 4 or 16, but host.getBytes() gives the string's character bytes. For most hostnames the length is wrong and it throws again. If the string happens to be 4 or 16 characters long, it could even build a bogus address from character codes. The error that gets logged is e1's message, which describes the bogus byte array, not the original lookup failure. getByName already handles literal IP strings, so the fallback adds nothing.

I'm dropping the fallback and logging the original exception e in the outer catch. The existing cleanup stays as it is: the debug message, closing clientSocket, and throwing AuditTrailException with the same message. A test should check that an unresolvable host throws AuditTrailException and that the socket is closed. It should also check that a host string of exactly 4 characters no longer produces an address.